The buy/sell side toggle in the order editor is wired through several differently named listener interfaces and callback methods, and the quote's side is exposed under names that vary from caller to caller. The create-order, modify-order, Osman and Gedik buy/sell views each speak a slightly different dialect, so the create-order screen no longer fits the shared button views. I want the create-order screen to use the same listener contract and the same side API as the other editors. It should still notify order listeners only when the side really changes, for both the stock and futures layouts.

The create-order factory builds two view-holder lists, one for stocks and one for futures, and each passes an anonymous `BuySellViewHolder.OnBuySellChangeListener` to `OsmanBuySellButtonsViewHolder`. Its `onStateChanged(selected)` casts `getOrder()` to `BaseQuote`. It returns early when `isSelected()` already equals the flag or when `trySetSelected` refuses the change. Otherwise it calls `onOrderChanged` with the order cast to `OrderChangedEvent`. The Osman button holder now takes `BuySellViewHolder.ValueListener` and calls `onValueChanged`. `BaseQuote` exposes its side through `isActive`, `isInverted` and `switchSide`, and the holder's `onOrderChanged` takes a `TradeOrder`. So the factory's callback no longer matches either the constructor or the quote.

I am moving both anonymous listeners onto `ValueListener.onValueChanged` and keeping the guard. The guard now compares `isInverted()` with the flag and requires `switchSide(selected)` to report a change before it notifies. The cast becomes `TradeOrder`, which is the type the view holders' `onOrderChanged` accepts. I could keep the old interface and add adapters in the button holder, but that keeps the several names the other editors are dropping. The modify factory already passes `NO_OP_LISTENER` and the Gedik holder already uses `ValueListener`, so one contract is simpler.

Some assumptions carry over unchanged. The cast to `BaseQuote` still throws `ClassCastException` for any other order type, and the second cast assumes the same object is also a `TradeOrder`; I update the comment to say so. Polarity needs care. The Osman holder passes `!isChecked` to `onValueChanged` and seeds the switch from `!isInverted`, while `OrderEditorDataHolder` calls `switchSide(!modified)`. I pass `selected` straight into `switchSide`, as the old code did with `trySetSelected`, so the meaning probably matches. I still need to check that `isInverted` has the same sense `isSelected` had.

A test should cover the stock branch and the futures branch separately. A repeated selection must fire no `onOrderChanged`, and a refused `switchSide` must fire none. A real change must fire exactly once with the same order instance. A further check should confirm that a quote whose side is not active leaves the switch unchanged and makes no callback.